The document form tests fill fields by their row position in the form's list. Any change to the order or number of rows, such as adding, removing or reordering a field, silently sends text to the wrong box, and the tests break or pass for the wrong reasons. The card and policy scenarios should fill each box by the label the user sees, like "Номер карты" or "Серия и номер полиса". Then the tests say what they mean and survive layout changes that leave the labels unchanged.

Right now `fill` takes an integer index into `formRows(main)`, which is every child of the form's RecyclerView, and sets the text of that row's `etPlate` EditText. The calls hard-code positions: 0 and 2 for the diagnostic card's number and expiry, and 0 and 4 for the policy's number and policyholder. Those numbers only mean something if you know the current row order. The tests therefore depend on layout order and say nothing about which field is being edited. Reordering the form could quietly put the expiry date into the wrong box.

I'll have `fill` take the label instead. It looks for the first row whose `tilPlate` TextInputLayout hint, as a string, equals that label, then types into that row's `etPlate`. The hint is what the user reads, so matching on it makes each call self-describing. Keeping `findViewById` null-safe with `?.hint` lets rows that have no `tilPlate` be skipped instead of crashing. Using `first` means a label that isn't present fails at once with NoSuchElementException, not with a later assertion on server calls. That is the failure I want.

Some edge cases remain. `formRows` only covers children the RecyclerView has laid out, so a field scrolled off-screen wouldn't be found. The index version had the same limit, and these forms are probably short enough. If two rows ever share a hint, the first one wins. The labels I use must match the hint strings in the form adapter exactly, including the Cyrillic text, so I should check them there. The assertions on POST and PUT counts and on the saved policyholder stay as they are. Only the helper and its call sites change.